When a scene item changes, for example when a user drags one of a panel's corners in the 3D view, the views showing that item are not told. They go on drawing the old shape until something else makes them redraw. Views that show an item should be told of each change to it and redraw it, so that edits appear as they happen.

Today `notifyChanged` on `SceneElement` only calls `notifyChange(ChangeType.RECALCULATE_SHAPE, true)`. Its doc says it tells the item's views and group, but nothing lets a view such as `Reference3D` sign up for that. I'll give the element its own list of `ChangeListener2` with add and remove methods. After the existing notification, `notifyChanged` builds one `ChangeEvent3` with the element as source and hands it to each listener. I'm using a `CopyOnWriteArrayList` so a listener can remove itself, or be removed during the forEach, without breaking the loop.

`Reference3D` will add one shared listener in `showElement`, only the first time an element is shown, and remove it when the element is taken out of the view. The listener posts the redraw with `invokeLater`, so it runs once the edit is over. It also checks that `elements` still holds the source, because the item may be removed before the redraw runs. The test drags a panel corner and checks that the panel's listener was told exactly once, with the panel as source.